Response logging in the statistical-order request, and in the other request and callback classes, goes through an xUtils logger class whose name is unclear (`com.lidroid.xutils.a.d`, with methods like `c`). Switch to the library's readable logger so the code is easier to read and maintain. Keep the same messages and log levels.

Right now `parseJsonResult` in ApiStatisticalOrder imports `com.lidroid.xutils.a.d` and calls `d.c(...)` twice. The first call logs the raw JSON. The second logs `statisticalOrder.toString()`, and only when Gson returns a non-null bean. A reader can't tell from `d.c` which level is meant. xUtils ships `com.lidroid.xutils.util.LogUtils` with named level methods. Judging by how the calls pair up across the project, `d.c` corresponds to `LogUtils.i` and `d.a` to `LogUtils.d`. So I'll map each call to keep its level rather than collapsing everything to one method.

The null guard around the second log stays as it is, so an empty response still doesn't throw. The same swap has to happen in the other callbacks and request classes, such as ApiGetPayState and the suit-detail callbacks. Classes that use the fully qualified name need a new import. Those that import `d` get that import replaced. I should grep for any remaining references to `com.lidroid.xutils.a`. There's no behaviour to test beyond confirming the project compiles and the same messages appear at the same levels.